IWonViewModel no longer compiles against the current APIs it calls. GameRepository now exposes its singleton as a property rather than a getInstance() call. WinnerUiModel's fields have been renamed. toDoubleOrZero is now an extension. Update the trivia "I won" view model so the win dialog builds again and still shows the winner's image, handle and amount.

Right now getShareMessage reaches the repository through GameRepository.getInstance(). The transformer fills WinnerUiModel using the names imageIcon, userName and winningAmount, and passes model?.balance into a plain toDoubleOrZero function. The repository now exposes `instance` as a property, and the sibling view models (UserCardViewModel, WinnerBoardViewModel) and QuestionRunnable are switching to it too. The UI model's parameters are now called imageUrl, userHandle and amountWon. toDoubleOrZero is used as an extension elsewhere, so calling it on the nullable balance should keep the null-to-zero fallback.

The behaviour should stay the same. The "%s %.2f" format is unchanged, so a balance of 7.5 still reads as the currency, a space and 7.50, and a null model still gives 0.00. UserManager.getInstance() stays as it is.

TriviaIWonDialog probably still needs a look: it now assigns currencyCode directly and reads shareMessageModel as a property. A test should check the formatted amount for the 7.5 case and for a null model.